Several screens (the right menu, game info, game center and video center) each parse localized `item_name` and `item_description` values on their own. The value is either plain text (also null, or text that is not JSON) or a JSON object keyed by locale id. These copies should behave the same everywhere. That means using the entry for the current locale, falling back to the object's first entry, and showing plain text as it is. Today the logic is duplicated.

In this `RightMenuFragment`, the name parsing builds a `JsonParser` over `getItem_name()`, turning null into an empty string. It catches `JsonParseException` and falls back to `JsonNull.INSTANCE`. If the result is a JSON object, it takes the `lcid` entry or the first entry. Otherwise it uses the raw `item_name`. Nearly the same block is copied into the other `RightMenuFragment`, `GameInfoActivity`, `GameCenterActivity` and `VideoCenterActivity`, sometimes twice per screen. Any fix to one copy has to be repeated everywhere.

I'm moving the parse-with-fallback into `Utility.parseLocalized` and the lcid-or-first lookup into `Utility.localizedEntry`. Each call site keeps its own `isJsonObject` branch and its plain-text fallback, because the setters differ per screen. The Gson imports that are now unused (`JsonParser`, `JsonParseException`, `JsonNull`, and `JsonObject` where it is no longer used) come out.

`parseLocalized` has to keep the current behaviour. Null goes in as the empty string, and a parse failure gives a non-object element, so callers take the raw-text branch. The empty-object case is unchanged: `localizedEntry` still has no first entry to return, which probably throws just as today. Tests should pin down these cases:
- null input
- non-JSON text
- an object that has the lcid key
- an object that lacks it and so gives its first entry